Our popup windows check the Android version with a bare 24 in their showAsDropDown overrides. The number does not say which release it means, and it is easy to mistype. The checks should name Android N, so the version gate reads clearly, and all the popups should follow the same convention.

In PublishPopWindow, both showAsDropDown(View) and showAsDropDown(View, int, int) branch on Build.VERSION.SDK_INT >= 24. Inside that branch they measure the anchor with getGlobalVisibleRect before showing the popup. The literal 24 is API level N (Nougat). I replace it with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so the comparison, the >= bound and the behaviour stay exactly the same. Nothing changes at runtime on devices either side of the cutoff. I keep the >= form rather than flipping it to a < check or restructuring the method, because a naming cleanup should not touch control flow.

The same magic number appears in ServiceMultipleChoicePop, ChoosePopWindow, AreaChoicePop, MultipleChoicePop, LocalPopWindow and another popup class. I update those too so they all match. Some nearby comments still say "API 24", which is fine since it is the same level. No new test is needed beyond confirming the popups still size the same on API 23 and 24 devices.